The report and result fragments still wrap every findViewById call in an explicit cast such as (RadioGroup), (RecyclerView), (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant: they add noise and lint warnings and make the view lookups harder to read. Clean them out across the fragments without changing how any screen behaves.

In NationalSavingReportFragment, initView looks up radioGroup, recyclerview and txt_heading with an explicit cast on each call. The code that handles the checked RadioButton, in initViewAction and in onCheckedChanged, casts the same way. The sibling fragments (MonthlyIncome, TimeDeposite, SCSS, ppf report fragments and the result fragments) follow the same pattern. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared field or local type. I drop the cast and let inference do the work. Since every target is already a typed field or local, nothing else needs to change. I keep this mechanical and do not rework the surrounding logic or comments.

Behaviour should be unchanged, and that includes the existing edge cases. When no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. The following getText call still throws just as before. Removing the cast neither fixes nor worsens that. A wrong view type would still fail with ClassCastException, only now at the inferred cast. No new tests are needed beyond a successful compile and the existing screens showing the same yearly and monthly headings.